BeaconEvent equality is wrong when attachments repeat. Events whose attachment lists are the same size but hold different counts, such as a,a,b and a,b,b, compare equal. Reordered but equal events also get different hash codes. Order-insensitive equality should respect duplicates and agree with hashCode.

Right now equals checks that beaconId matches, that the two attachment lists have the same size, that `attachments.containsAll(other.attachments)`, and that range matches. containsAll only tests membership, so lists with equal length but different multiplicities pass. hashCode hashes the attachments list directly, and a list's hash depends on order. Two events that equals treats as equal, the same attachments in a different order, can therefore hash differently, which breaks the equals/hashCode contract and misbehaves in hash-based collections.

Comparing Guava multisets built from each list fixes both problems in one step. A HashMultiset ignores order but counts occurrences, and I hash that same multiset in hashCode so the two methods stay consistent. Sorting copies would also work, but it needs an ordering on attachments, which probably doesn't exist. The size check becomes redundant, but it's a cheap early exit, so I keep it. This relies on attachments having sound equals and hashCode, which I should confirm. Tests should cover three cases: duplicates with different counts are unequal, reordered lists are equal, and equal events share a hash code.